On a campaign's details screen (for example AD05), tapping the apply button changes it to "填写问卷 >>". Tapping it again at that point should open the survey page. Today that second tap does not lead to the survey. The user has to leave and reopen the campaign's details before the survey opens. The survey should open straight from the same screen, with the user's id in the address. After the user comes back from the survey page, the screen should move on to "下载投稿素材>>" and "上传投稿结果>>". Today the reopen step breaks the flow right after a user applies.

The survey test currently works around a flaw. It opens AD05's details, taps apply, and waits for the button to read "填写问卷 >>". Then it opens a second details screen, because the lock response gives only the status and not the survey address. Only on that fresh screen does the button start WebActivity. So after the status flips, the original screen probably has nothing to send the user to. Its survey address likely comes, or is expected to come, from the lock result rather than from the details it loaded at the start.

The details fetched before the lock already carry the survey address. I want the screen to keep that address and use it once the lock turns the button into the survey step. One alternative is to reload the details after the lock succeeds, which is in effect what the test's reopen does. That costs an extra request and leaves a window where the button reads "填写问卷 >>" but cannot act yet. Reusing what is already loaded avoids both. I still need to check how the lock handler updates the screen's state, so that it merges the new status into the existing details and does not replace them. Otherwise the address is lost again. The address still has to end with the current user's id, and the result handling after WebActivity must keep working on the same instance.

The test should then stay on the first details activity throughout. Tapping the button right after applying should start WebActivity for result, with a web_url ending in "userId=" plus the user's id. The form on that page should answer "请选择肤质" to an empty post and "提交成功" to a chosen skin type. Delivering RESULT_CANCELED back to that same activity should bring up "下载投稿素材>>" on the left button and "上传投稿结果>>" on the right.